DrawableManager keeps two caching helper classes of its own. One is a small LRU cache for PorterDuffColorFilter instances. The other is a long-keyed map of weak references to drawable constant states, kept per context. Both duplicate what androidx.collection already provides, and the library is already on the classpath. This adds code we have to maintain and test for no benefit. The goal is for the manager to rely on the standard collection types. Color filter caching, the capacity of six entries, and the per-context drawable cache behaviour must not change for callers.

Today `colorFilterCache` is a static `ColorFilterLruCache` built with a capacity of 6. `drawableCache` is a `WeakHashMap<Context, LongDrawableCache>`, so a context can still be collected while its cache exists. `getPorterDuffColorFilter` computes an integer key from the color and mode, starting with `(31 + color) * 31` and then adding the mode's hash. It looks that key up in the cache. The drawable path reads the per-context cache under `synchronized (this)` and builds a fresh Drawable from the weakly held constant state. After inflation, it lazily creates a cache for the context and stores `new WeakReference<>(constantState)` under a long key.

The two custom classes exist only to hold these entries. They are probably thin subclasses of the androidx collections with typed helpers. I am replacing the field and local types with `LruCache<Integer, PorterDuffColorFilter>` and `LongSparseArray<WeakReference<Drawable.ConstantState>>` directly, and adding the two imports. The capacity of 6 stays as it is. Keeping the wrappers and only trimming their bodies would still leave types that add no meaning, so I am not doing that.

The risk is in any helper methods the wrappers exposed. A put helper on the color filter cache that computed the same key would now have to be written inline at its call sites. Any call that relied on a wrapper-specific method name has to become `get`/`put` on the generic type. I still need to check the parts of `getPorterDuffColorFilter` and of the lookup body that I have not yet traced. Boxing the int key to `Integer` is fine for an LRU of this size. `LongSparseArray` keeps the primitive long key, so the lookup semantics stay the same. Stale weak references should still be detected and removed the way they are now. After that, the old wrapper classes can be deleted, but only once I confirm nothing else in the project references them.

A test should call `getPorterDuffColorFilter` twice with the same color and mode and confirm the same instance comes back. It should also confirm eviction happens after more than six distinct keys. For drawables, two requests for the same resource on one context should return distinct Drawable instances that share a constant state.